The random-list demo no longer builds against the current list helpers. The helpers that add items and produce a random selection (addThreeAndRandom, addTwoAndRandom, addFourAndIndex, randomIndexOf) now hand back a java.util.Random rather than an int index. The demo still stores their results in int locals, so every such call site fails to compile. The demo should build again and still pass each result on to buildItemText and removeItemAt. Its current order of adding, selecting, building, removing and picking should stay as it is. The sibling demos need the same treatment.

Today each demo routine in RandomListDemo4 follows the same pattern. It creates or collects a list, then calls a helper that adds a few words and yields a selection value, which it stores in an int local called rnd, sample, index, itemIndex, randNo, result or selectedNumber. It then passes that local straight on, either to MiscHelper.buildItemText to form the "Random item from list: " label or to LogHelper.removeItemAt to drop an element. The locals are never used as numbers in this file. They are not compared, added to or printed directly. They only travel from one helper into another.

The need comes from the helper signatures. The producing helpers (LogHelper.addThreeAndRandom, LogHelper.addTwoAndRandom, MiscHelper.addFourAndIndex, MiscHelper.randomIndexOf) probably now return a Random. The consuming helpers (buildItemText, removeItemAt) probably take one. With the locals typed int, assigning a Random fails to compile. The other demos are moving the same way: RandomListDemo2 retypes its randomFor, addThreeAndRandom and addFourAndRandom results to Random, and DemoActivity already feeds a Random from addFourAndRandom into shuffleAndPrefix. The fix here is to declare each of these locals as Random. I still need to confirm the exact helper signatures in the helper classes before relying on that.

I could instead keep int locals and turn the Random into an index at each call site, for example with nextInt on the list size. That would spread the bound logic across fourteen routines. It would also repeat work the helpers now own, and risk disagreeing with them about which list size the bound uses. Since the locals are pure pass-through, retyping them is the smallest change that keeps each routine's statement order intact. java.util.Random is already in use in this file (every routine builds a new Random() for pickRandom), so no import is missing. I keep the variable names as they are to avoid churn, even though names like itemIndex or selectedNumber now describe a generator rather than a number.

The surrounding comments deserve care. They say the index is taken after the additions, that it must not be reused after the list changes, and that reordering the removal would remove a different element. Whether that still holds depends on where the helpers now turn the Random into a position. If removeItemAt draws from the list at removal time, the "shifts the elements it refers to" wording becomes stale. I leave the comments for now and will check them against the helper bodies. The routines where a removal precedes the pick are worth a close look: the ones using addFourAndIndex or addTwoAndRandom followed by removeItemAt, and the one that removes right after randomIndexOf. An empty list would also matter, but every routine here adds words before selecting, so the list is not empty at that point.

Beyond this file, the same retyping has to reach every other caller of these helpers. That includes RandomListDemo2's randomFor and addFourAndRandom sites and any further demos. Any caller that did arithmetic on the old int would need real rework rather than a type swap, so I should search the project for such uses. In this file the values are never used arithmetically, only passed along, so here a type swap is enough.

A test should first pin down that the demo compiles and each routine runs without throwing. For the removing routines, it should check that the list ends up exactly one shorter than after the additions. For the labelling routines, the printed line should start with "Random item from list: ". Seeding is not controllable through these call sites, because pickRandom always gets a fresh unseeded Random. So assertions should cover list sizes and label shape, not which word is chosen.